Graph keeps nodes, edges and data providers, but code that needs to learn about changes to a graph has no place on the graph to register itself. Graph should let callers add listeners and look up the ones already added. Without that, each caller has to track interest on its own.

Graph holds lists of nodes and edges and a map of data providers keyed by Object, with add and remove methods for providers. It has nothing for listeners. Code built on it, such as the ViewGraph subclass, which keeps its views and drawables in lists, probably needs a shared place to register GraphListener instances. I am adding a graphListeners list, an addGraphListener method, and getGraphListeners, which returns an Iterator. That matches how ViewGraph already exposes getViews and getDrawables, so callers see one pattern.

I am not adding removal or event firing yet. Whether createNode or createEdge should notify listeners still needs a look. The iterator comes straight from the ArrayList, so adding a listener while iterating fails fast. A test should add two listeners and check that the iterator returns both, in the order they were added. It should also check that a new graph yields an empty iterator.